The browser's activity and helper classes carry confusing leftovers. The tab-closing handler is just called `handler`. The start pages are a second name for the navigation sites. The SDK version sits on MainActivity. Some listeners need a meaningless dummy byte argument to be constructed. Clean these up so the code reads clearly, without changing how tabs close, videos finish or long presses behave.

In the chrome client, onCloseWindow builds a Message with what = 3 and the WebView's id in arg1, then posts it to MainActivity.handler. That field holds a TabCloseHandler, but its name says nothing about what it does, and MainActivity also has faviconHandler and autocompleteHandler. I'm renaming the field to tabCloseHandler. The message contents stay the same, so TabCloseHandler should read them exactly as before. The comment that names the reader needs the new name too.

When a custom view is shown, a VideoCompletionErrorListener is attached as both the error and completion listener, through a constructor that takes a byte it ignores and only forwards to a private constructor. LongPressListener has the same pattern. I'm making the single-argument constructors package-visible and dropping the byte overloads. That means every call site has to change: the two VideoView branches here and the GestureDetector setup in MainActivity. Every other caller still needs checking, or the build will break.

Separately, startPages is only an alias for navigationSites, so StartPageLoader should read navigationSites directly. sdkVersion moves out of MainActivity into a utility class, and its users, such as the hit-test and tab-close listeners, need their references updated.

None of this should change behaviour. A test should check that closing a window still removes the matching tab, and that video completion or error still ends the custom view.